The shared text measurers in Assets have opaque letter names (measurerA to measurerP), so nobody can tell which style each one draws. Meanwhile, screens ask for names like fontMedium, labelFont, textFont, captionFont and font, which Assets does not provide. I want every measurer named for its purpose, and every screen pointed at the style it actually needs, so the code builds and stays readable.

Assets currently holds sixteen TextMeasurer statics named by letter, plus the BitmapFonts fontSmall and fontLarge. CarouselView builds its title and subtitle WrappedText from measurerN and measurerO. MainScreen, MainScreen2, EmptyPage and PhotoViewer refer to fields such as fontMedium, labelFont, textFont, captionFont and font, which do not exist. The root cause is that the letter names carry no meaning, so callers guessed at names. I'll give every measurer a descriptive name, such as fontText, fontHeading, fontTextWhite and fontGenericWhite, and rewrite each caller against those names. I'm not keeping the letter names as aliases next to the new ones. That would double the fields, and each copy would need to be assigned in the same place.

Renaming is not purely positional. CarouselView's title should use the heading style, whatever slot measurerN occupied, so each call site needs a deliberate choice of style. The class comment says the fields must be set before CarouselView's labels are constructed. The code that assigns them probably needs the same renames, and I still need to check where that happens. The new waiting message box should use fontTextWhite. A test should at least confirm everything compiles, and that the carousel, tab, status-message and photo-caption texts each get a non-null measurer of the intended style once assets are loaded.